Every Robolectric test class repeats the same boilerplate: start the test support and mark the "PRE_NEW_FEATURE" flag before each test, then stop the server afterwards. The copies can drift apart. Each class should get a fresh app and its teardown in one consistent declaration.

Right now TopicDetailTest, like LoginTest, PoiDetailJobTest, SearchPoiJobTest and the rest, has an @Before that calls TestSupport.setUp() and DragonPreferenceManager.markFlag("PRE_NEW_FEATURE"), plus an @After that calls TestSupport.stopServer(). If one class forgets the flag or the teardown, it quietly diverges from the others. I'll move that lifecycle into a JUnit rule obtained from TestSupport.app() and declare it as a final @Rule field named freshApp. Then the setup, the flag and the server stop live in one place. I prefer a rule to a shared base class because several classes already have their own @Before bodies, and JUnit composes a rule with those cleanly.

Classes such as DailyPageTest, CreatePoiJobTest and MainMenuTest keep an @Before for login. That works only if the rule's setup runs before @Before methods, which is how JUnit 4 orders method rules. The rule must also stop the server even when a test fails. The existing tests, passing unchanged, are the check that behaviour is preserved.